The HTTP response checks compare status codes against a bare literal 200. This hides intent and is inconsistent with the named constants available in the HTTP libraries we use. The success checks should read as "OK" explicitly, and behavior must stay exactly the same.

In FirmwareInfoTask, the background request reads the StatusLine from the Apache HttpClient response. It only goes on to read the HttpEntity when getStatusCode() equals the literal 200. DataFetcher works the same way with HttpURLConnection: it throws a RuntimeException when getResponseCode() is not 200, so the catch below leaves loaded false and data null. Nothing is broken. The magic number just makes readers remember what 200 means, and it could drift if someone later edits one check but not the other.

For each file I want the constant from the client library that file already uses, rather than one shared project constant. For the Apache path that is HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus next to the existing StatusLine import. DataFetcher gets HttpURLConnection.HTTP_OK. Both constants equal 200, so the comparisons, and any test asserting that a 200 reaches the entity-reading branch while a non-200 does not, stay the same. Other bare status literals elsewhere in the project probably deserve the same treatment and still need a look.